Several TV tests repeat the same boilerplate to open the search page, type a query, wait for a result and press it. The same goes for opening a page from the bar. The tests should read as the user's steps, without copied waiting code that drifts apart.

Today each search test builds a TvScreen and then does the same steps by hand. It waits for the bar's "Search" entry and clicks it. It waits until the screen has texts and "Radio" is gone, which means the bar has left. Then it types into the field hinted "Search", idles until the result text appears, and clicks it. Both the player test and the shell launch test copy this sequence, and only the query and the result differ. I want one method on TvScreen that takes the query and the result text and does the waiting, typing and clicking. Opening from the bar belongs with the test graph, probably as openFromBar returning the activity and the screen, so it is not a TvScreen concern.

The search helper needs idleUntil from the presentation package, because it is what the tests already used for the result to show. The "Radio" check stays as the sign that the search page has replaced the shell's bar, so the helper keeps the exact readiness condition the tests relied on. It is worth checking that the helper is only called after the page has been opened. Behaviour stays the same: the existing tests keep pinning the outcome. One is the Cartoon Land stream playing full screen, and the other is the Quiet Harbour details text showing.